The note editor tests put text into the note with a focus request and a setText, and have no way to press Back. A phone works differently: the user taps into the field and presses Back, which goes first to the focused view and then to the editor. Focus and keypad bugs therefore slip past the tests. I want the editor helper to tap and press Back the way a phone does.

Right now `type` calls `requestFocus` on `et_note` and then sets the text. That skips the touch path completely, so the tests never reach the focus handling a real tap triggers. One example is the note's focus listener reading `NOTE_CONTENT` while the time picker loads an existing note. I'll add a `tap` that sends an `ACTION_DOWN` and an `ACTION_UP` at half the view's width through the existing `RecordScreenJobTest.touch`, then idles for 200 ms. `type` will tap the note before setting its text. This only behaves like a phone if the test setup puts the instrumentation in touch mode, so that needs setting in the phone setup.

For Back, calling the dialog's back handling directly would be simpler. It would also skip the pre-IME stage, where the focused note can consume the key to close the keypad. Instead I'll take the decor view of the `DialogFragment`'s dialog. For both the down and the up event, I try `dispatchKeyEventPreIme` first and fall through to `dispatchKeyEvent` only if that didn't consume it. This relies on `fragment()` being a `DialogFragment` with a live dialog, which holds while the editor is open. The test should pin two things. A tapped note, then a picked time, shows the stored "aspirin". After typing, the first Back only closes the keypad, and the second Back asks "Save changes before leaving?".